The ward-acting tests barely cover how injection actings are recorded and how a rejected acting feeds the order-stop (DC) request flow. The rules below need to be pinned so regressions are caught. A patient's acting must be kept separately for each order day. A reject must raise a DC request, and a later normal acting must withdraw it. Deleting an acting must clear it. Requesting a DC for an outpatient order must work as a toggle. An order that is already stopped or does not exist must be refused with a business error and must leave nothing behind.

Today the test class has a single scenario. It calls `MnmWardActnMngmBiz.exeNursComnPvicPrsg` twice for a vaccination and checks that only the latest implementation date and note remain on `WARD_ACTN_MNGM`. That payload identifies the order by patient number and `ordrSno` only. Ward actings are tied to a specific order, and an order is identified by the order day as well as the serial number. So the vaccination payload should carry `ordrYmd` too. The business logic probably relies on it to locate the order row, and a test that leaves it out is only passing by accident.

Nothing exercises `exeWardActnImplInpt` or `setOtptDcRqstPrsg`. Those two paths hold the rules that matter clinically. The same `ordrSno` on two different order days must not overwrite each other's acting. A reject (`actnKindCd` "R") must produce a DC request in `MEDI_PTMT_DC_RQST_GIVE`. Re-acting normally must withdraw that request. I want a single end-to-end test that walks through these rules in order, because the rules depend on each other's state.

For setup I seed `ORDR_DRUG_MNGM` directly through `JdbcTemplate`, rather than going through another service. The rows are: an order on the previous day with serial 1, and three orders on the target day. Serials 1 and 2 are live, and serial 3 already has `DC_DVSN_CD` 'Y', so it is stopped. I delete the patient's existing rows first so the test can be re-run against a shared database. I drive the acting through a small helper. It sends `dvsnCd` "4", the `itdvCd` (U for update, D for delete), the kind, and a note.

The assertions describe what I expect. Acting on both days and then rejecting the target day leaves two acting rows. The previous day keeps "Y:prev", and the target day shows "R:rejected", so the reject replaces the earlier "first" on the same key. That produces one DC request for serial 1 with `DC_YN` 'N'. A fresh "Y" acting clears the request list. A delete with `itdvCd` "D" keeps the row but empties the kind and the note. I am pinning "cleared" instead of "removed", because that appears to be how the acting screen treats a cancellation. I query with `ORDER BY`, so the string comparisons do not depend on row order.

For the outpatient DC request, I call `setOtptDcRqstPrsg` twice on serial 2. The first call should create "2:N" and the second should remove it, so the method acts as a toggle. Then the stopped serial 3 and the nonexistent serial 9 must both throw `EHRBizException`. That needs `assertThatThrownBy` and the exception import. A final check confirms that the request table is still empty. This matters because a failing call that still inserts a row would be a quiet data problem.

This is test-only work, and the production code needs no edits for it. If any of these assertions fail against the current service, that shows a real gap I would then take up separately. I would not relax the expectation to make it pass. The existing vaccination assertion stays as it is, and only its request gains the order day.